The quote-handling code for a single stock in the preset order screen is cluttered with redundant double casts around the latest price, the previous close and the change-percentage calculation, which makes already-fiddly arithmetic harder to read. Tidy this so the intent is clear, while the displayed price and "+x.xx%" change stay exactly the same.

When reqId is 107, the decoded vo gives latestPrice and preClosePrice in hundredths. They are int-compatible, since tmp is an int difference of the two. The code casts each to double before dividing by 100.0, but dividing by the double literal already promotes the operand, so the cast does nothing. The change ratio is worse: it casts the widened long product to double, casts preClosePrice to double, and then casts the quotient to double again. Only one cast matters there, the double on the long product. With it, the division becomes floating point and the percentage keeps its fraction for the "0.00" format. The long widening of tmp * 100 must stay, because it guards against int overflow.

So I am removing only the cast noise. The result types and values stay identical. A zero latest price still shows "--", and a zero preClosePrice still produces whatever the double division yields, as before. A similar cleanup in the chart widget's volume formatting relies on vol still choosing the same formatDecimal overload; that probably holds, but I need to check it. A test should pin down that close 1000 and latest 1050 still give "+5.00%" and a price of 10.5.